The remisage sync button on the pickings sync screen stays clickable when the device has no connection, even though syncing needs the network. The button should be usable only while online. Its label should also show the plain title when there are no remisages, not leftover text from an earlier count.

Right now refreshBtnRemisage counts remisages and rewrites the button text only when the total is above 0. It then appends the count and, if the "updateRemisage" param has at least 10 characters, the date. It never touches the enabled state, so the button is clickable offline. Also, when the count drops to 0 the old bracketed label stays, because setText is never called in that case.

I'll build the label from R.string.sync_remisage every time, add the bracket suffix only when the count is positive, and always call setText. After that I'll set enabled from oTools.isConnected(). Putting this in the refresh method keeps the button state in one place instead of spreading connectivity checks across click handlers. This assumes the method is called again when the screen resumes or after a sync, which I still need to check. A test should cover three cases: offline disables the button, a count of zero shows the bare title, and a short or null date leaves out the arrow suffix.